Many hand-written getKeys implementations wrap Lists.immutable.with(...) in a redundant cast to RichIterable, or assign it to a throwaway local before returning it. This is noise and may produce unchecked or raw-type warnings. Clean them up so each one returns the list directly, with no change in behaviour.

In this class getKeys returns Lists.immutable.with(...) of property names, cast to the raw org.eclipse.collections.api.RichIterable. In sibling classes the cast is RichIterable<String>, or the result goes into a local keys variable that is returned straight away. The casts are probably unnecessary. With String arguments, the call should infer ImmutableList<String>, which is a RichIterable<String>, so it can be returned as is. The raw cast here likely also causes an unchecked-conversion warning. One comment claims the cast is needed because the list is not typed as RichIterable of String. That is wrong, so the comment should be fixed when the cast goes.

I drop the cast and keep the key strings and their order exactly as they are, because comments tie that order to the cases in getValueForMetaPropertyToOne. The same edit goes to every similar getKeys across the project, and each still needs checking. There is nothing new to test. Existing reflective tests should still see the same keys in the same order, and compiling without the casts confirms the types.